The video player page relies on raw magic values. It sets the URL text view's layout height with a bare -2 and looks up the clipboard with the literal string "clipboard". Readers have to lean on comments to know what these mean, and typos slip past the compiler. The page should use the named Android constants, with no change in behaviour.

In VideoPage, the URL row sets ttItemCode.layoutParams.height to -2, and a comment explains that this means WRAP_CONTENT. The copy action fetches the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. Both values are correct, but they are opaque. A mistyped service string would only show up at runtime as a failed cast, and that would be swallowed by the surrounding catch.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Context.CLIPBOARD_SERVICE. These resolve to the same values, so behaviour is identical. Context isn't imported yet, so I need to add that import. ViewGroup is probably already imported, but I should check. The -2 comment becomes redundant and could be trimmed. The same cleanup applies to similar literals in WebPage's addView calls, MVueChromeClient's permission-string check and XKtChromeClient's prompt input type. A test only needs to confirm that copying still puts the URL on the clipboard and that the row still wraps its content.